The doctor locator search tests pick a township by calling performClick on the row's card container. That skips the touch path a user goes through, so a township row that can't really be tapped would still pass. The township choice should be exercised as a real tap, as the other screen tests now do.

Right now both doctor locator search tests choose a township the same way. They pick a state with DoctorLocationActivityTest.chooseState, take a row with TestSupport.row, and call performClick directly on R.id.cv_township. The tests pick Mandalay's Chanayethazan at index 1 and Yangon's Hlaing at index 43. performClick fires the listener no matter what size the view is, whether it is on screen, or whether anything covers it. So it doesn't show that a user can actually reach the row. Other tests are moving from performClick and clickText to TestSupport.tap and tapText now that their layouts support real taps. This suite should follow.

I'll tap the township's visible text, R.id.tv_township, through TestSupport.tap rather than tapping the card itself. That way the touch has to land on something drawn and carry up to the card's listener. It probably still needs a check that the tap helper dispatches the touch so the card, as the enclosing clickable, handles it. Row 43 in Yangon sits far down the list, so I also need to confirm the helper handles a row that starts off screen. The assertions on the delivered picker result stay as they are. They pin down that the right township comes back through deliverResult.